In the mapping panel's status cell, when a target has no errors, the tooltip/message list drops whatever status happens to be first and can show "OK" if it appears later. Every status except OK should be listed, regardless of its position in the status list.

In StatusCellGenerator, when target.hasErrors() is false, the loop iterates over status.subList(1, status.size()), skipping index 0 on the assumption that the first entry is always OK. That assumption is fragile: if the first entry is a real warning it silently vanishes from the messages. If OK appears at some other index, it gets rendered as "MappingPanel.OK". An empty status list would also make subList(1, 0) throw. Filtering by value instead of by position fixes all three: iterate the whole list and skip entries equal to EntityStatus.OK.

I keep the LinkedHashSet so duplicates still collapse and order is preserved, and leave the error branch alone. A test should cover a non-error target whose status list starts with a non-OK status and confirm it appears, a list with OK in a later position confirming no OK message, and an empty list producing no messages and no exception.